In the web server card, the status dot and the start/stop button hold their shapes in locals typed as the opaque `l18`. A reader cannot tell that these are ordinary Compose shapes. Both locals should be declared as the standard Compose `Shape`, matching how shapes are being typed across the UI code. Rendering must stay the same.

In `WebServerCardContent`, the status dot takes its shape from `n18.a` and feeds it to `p7.g` with the dot's size and colour. The button takes a rounded shape from `n18.a(16.0F)`. Both results are held in locals of type `l18`. It is unclear what `l18` is, though its use beside a size modifier and a colour points to a Compose shape. Sibling code is moving to framework types: `Shape` for `n18.a(28.0F)`, `PaddingValues`, `LazyListState`, `Painter`. I want this file to follow the same pattern so the card can be read alone.

The fix is to change only the declared type of `dotShape` and `buttonShape` to `androidx.compose.ui.graphics.Shape` and import it. This only compiles if `n18.a` and `n18.a(float)` return something assignable to `Shape`, and if `p7.g` and the button call accept a `Shape`. I still need to check those signatures. Another way would be to rename `l18` itself everywhere, but that is a larger change than this file needs. Nothing runs differently after this, so there is no new behaviour for a test to check. A build that type-checks the file is the real guard, and perhaps a screenshot check that the dot and the button look unchanged.